In the 80mm three-inch Bluetooth KOT printing code, the starting vertical position comes from a local named `print_type` that only copies `line_spacing`. The name is misleading and suggests a print-mode setting. I want the starting y-position expressed directly in terms of line spacing, with the printed output unchanged.

The KOT rendering method reads `kot_symbol` from SharedPref, then declares `int print_type = line_spacing;`. It uses that alias once, to initialise `yPos` before laying out the centred heading at `canvas.getWidth() / 2` and the item rows. The alias carries no extra meaning. Its name implies a printer mode or KOT type, which anyone reading the layout math will misread when working out where the first line lands.

I'll drop the local and initialise `yPos` from `line_spacing` directly. Renaming the alias would still leave a redundant variable, so removing it is cleaner. The value is identical, so the vertical offsets, the `totalheight` accumulation and the bitmap size should all stay the same. Before deleting it I still need to confirm nothing later in the method reads `print_type`, or compilation will fail. A regression check should render a sample KOT and compare its pixel offsets and height against the current output.